The spend list screen no longer builds against the refresh library the app now uses. Its imports point at the old com.scwang.smartrefresh packages, and its listener and refresh-layout calls use short method names (b, a, x, y) that are unclear and do not match the library's public API. The network call's scheduler is picked with an equally unclear Schedulers.b(). I want this screen to compile and behave as before under the new com.scwang.smart.refresh packages: pull to refresh, paged load-more, and correct closing of the spinner. Other list screens are being moved the same way, and they should stay consistent.

Right now SpendListActivity imports RefreshLayout, SpinnerStyle, ClassicsHeader, ClassicsFooter and OnRefreshListener from com.scwang.smartrefresh.layout. It registers load-more through refreshLayout.b(...) with an anonymous com.scwang.smartrefresh.layout.b.a whose callback is a(RefreshLayout). It ends the spinner with x() or y(), and it subscribes the spend-list request on Schedulers.b(). Those names are unclear and do not line up with the library's published API. Even the Javadoc on refreshState has to say "x() for state 2 and y() for state 1". The dependency is moving to the com.scwang.smart.refresh artifacts, so the file has to follow.

I'll map everything to the public names. The layout API, constants and listeners move under com.scwang.smart.refresh.layout, and header and footer under com.scwang.smart.refresh.header and .footer. Load-more becomes setOnLoadMoreListener with an OnLoadMoreListener and its onLoadMore(RefreshLayout) method. x() becomes finishLoadMore() and y() becomes finishRefresh(), which matches how finishRefresh() already branches on refreshState: 2 means loading more, 1 means refreshing. The scheduler becomes Schedulers.io(), since this is a network call observed on the main thread. I'll rewrite the refreshState comment with the real method names so it stays readable. I'm not wrapping the library in an adapter. The sibling screens (ProdAdviseFragment, OrderListActivity, AplyListActivity) are switching straight to the public API, so a direct rename keeps them uniform.

The behaviour must not shift. pageCount is 0 until the first response arrives, so load-more takes the else branch, resets refreshState to 0 and calls finishLoadMore() right away. With pageCount 3, pages 2 and 3 load and a fourth attempt ends immediately. finishRefresh() still resets refreshState to 0 after closing the matching spinner. One subtle point: in ProdAdviseFragment the new callback name onLoadMore collides with the fragment's own onLoadMore, which forces a qualified call. I need to check whether the body of this listener's if-branch calls anything named onLoadMore; it probably calls loadData(), which would not collide. The Gradle dependency and any remaining layout XML that references the old SmartRefreshLayout class also still need a look.

A test should pin down a few things. Load-more with page >= pageCount must finish load-more without requesting data. finishRefresh() must call finishLoadMore() for state 2, finishRefresh() for state 1, neither for state 0, and always leave refreshState at 0. A successful first response must let pages up to pageCount load in order.